The chat bubble's message body needs to keep working while the link preview card and the branding helper change their calling form. Replies and plain messages must still show one 230 dp link preview and branded text, and must still hide text that is empty or only a link.

Today BubbleContent takes the scan text from the reply payload or the message. It passes the first URL to LinkPreviewCard with a width of 230.dp. It then trims trailing whitespace, drops text that is empty or only a URL, and calls brandEvritro as an extension on the string. The card's size argument is probably becoming fixedWidth, so a fixed width is told apart from layout sizing. brandEvritro is probably becoming a plain function that takes the string. Both call sites have to follow. I keep the nullable chain and pass the function by reference through let. Calling brandEvritro(it) inside the final let would also work, but it mixes branding into the Text block.

Behaviour stays the same. A null scanText or a link-only body shows no Text. The card still gets 230.dp, and TimeStamp is untouched. The new Bubble composable draws plain messages and replies through BubbleContent. Other callers of LinkPreviewCard and brandEvritro still need a look. A test should check three things: a message with a URL shows one preview at 230 dp, a link-only body shows no text, and ordinary text comes out branded.